The byte-size formatter in UsageBar copies its parameter into a second local variable that is never modified, and every branch reads that copy. The same redundant copy pattern exists for a visibility flag elsewhere in the viewer. This makes the code harder to read for no benefit. Please remove the pointless aliases while keeping the output exactly as it is today.

In formatBytes, the first statement assigns bytesUnits to a local named bytes. That local is never reassigned, and all the threshold checks and unit calculations read it. The alias adds nothing. The same pattern appears in DicomViewerFrame, where visible is copied into visible2 only so it can later be passed to setVisible. I'll drop both copies and use the parameters directly: bytesUnits in each comparison, division and the final "bytes" string, and visible in the setVisible call. I won't rename the parameter to bytes instead, because that would touch the signature for no reason.

This is strictly a readability cleanup. The comment already describes how the formatter behaves: binary thresholds with decimal division for GB, the "1, 5 GB" output form, and negative sizes falling through to "bytes". Changing any of that is a separate question and out of scope here. A characterization test around formatBytes should pin the current outputs. It should cover 1,500,000,000 giving "1, 5 GB", 1,050,000,000 giving "1001 MB", a value in the KB range, a small value, and a negative value. That way a pure rename stays verifiably behaviour-neutral.